In a doctor's chat with a patient, a prescription message does not show up properly in the conversation. Patient 刘芳 (consultation 102) has two text messages, a tongue photo and then a prescription card, but the card is missing or incomplete. The doctor should see that card as its own row, showing its text "处方已开具，请按时服药。", so the consultation history is complete.

The chat adapter probably handles text and photo messages but has no proper path for message type 2, the prescription card. That row is likely dropped, falls into the wrong layout, or appears without its text. I'll check how ChatActivity's adapter maps message types to row layouts. Then I'll give the prescription type a row that shows the message's text, rather than folding it into the plain text row. It is a distinct kind of message and should stay distinguishable. Other files, such as the row layout and its binding, probably need changes too.

For the test I need a way into the chat screen for a specific patient. I'll build a FromBean with the logged-in doctor's id. I'll fill its patient from DataManager.getConsultationById(102), read with blockingFirst so the test uses the same consultation data the app serves. Then I start ChatActivity through its newIntent and wait until the recycler view reaches five items. I'll assert that the row at position 4 shows exactly one text, "处方已开具，请按时服药。". Asserting the full text list, not just "contains", catches a card rendered with leftover text views or duplicated content.